On the JueDiQiuSheng virtual keyboard, the checkable double right-mouse button keeps its repeating send task running after the keyboard view is detached, and it does not resume when the view is attached again. This leaves stray input running or silently stopped. The checked state should correctly drive sending across detach and re-attach.

Right now mDoubleMouseRight only reacts to its checked-change listener. A toggle vibrates through VibratorUtil and calls doSendTask(isChecked), which probably posts mRunnable on mHandler over and over while it is checked. Nothing ties that loop to the view's lifecycle. If the keyboard is removed from the window while the box is checked, the runnable probably keeps firing. When the view comes back still checked, nothing clears a stale callback or restarts the loop in a known way.

I'll add an OnAttachStateChangeListener to the button. On attach, it removes any pending mRunnable from mHandler and then calls doSendTask(true) if the box is still checked. On detach, it calls doSendTask(false) if checked. This is lighter than hooking the parent view or fragment lifecycle, and the checked state is kept, so the user's choice survives. I still need to check that doSendTask(false) really removes the callbacks and that mRunnable may be null. A test should check that no callbacks run after detach and that sending resumes once on re-attach.